The Robolectric job tests each carry their own copies of the same user steps: tapping a view past the 300 ms double-tap guard, starting the next activity from the last started intent, and confirming an alert dialog by its message. These copies drift and clutter every test class. The helpers should live in one shared place so that each test reads as the user's steps and a fix lands in every test at once.

In LoginJobsTest, startNext reads the activity's next started intent through shadowOf, asserts that its component class matches the expected type, and builds that activity with Robolectric.buildActivity(...).setup(). confirm waits until ShadowDialog's latest dialog is a showing support AlertDialog, compares the android.R.id.message text with the expected message, and clicks the positive button. MeJobsTest and OthersJobsTest hold near-identical private helpers for tap, opening the Me tab and reading rows. I am moving all of these into TestSupport as public static methods.

For this class, the private startNext goes away and a static import of TestSupport.startNext replaces it. confirm keeps its name because the tests call it, but it shrinks to one call: alert(message), which returns the checked AlertDialog, followed by a click on its positive button. That keeps the wait-and-assert logic in one place. I need to be sure the shared alert still waits for the dialog to show and still checks the message text exactly. Once that holds, the AlertDialog import here can go. The existing login flows then cover whether the dialog behavior is unchanged.